Tapping a card in the filtered content list opens the article screen with the wrong content type. The item's own id is passed as its content type, so the screen can misbehave. The correct content type should be passed when known, and left for the article screen to work out when it is not.

Right now the click handler in ContentDataFilterAdapter puts "" + mData.getId() into both the "id" extra and the "contenttypeId" extra. The content type that CaseStudyActivity receives is really the item id, which is only correct by coincidence. The cause is that the row model, SearchResultItem, carries no content type at all. So I am adding a ContentTypeId field with a getter there and reading that in the adapter.

The new field is a boxed Integer, because the server may leave it out. In that case I send an empty string instead of the text "null". The article screen then takes the type from the article's detail. Whether CaseStudyActivity handles an empty value that way still needs a check. The other extras stay Strings, so they are read the same way. A test should assert that "contenttypeId" holds the real type when one is present, and "" when it is null.